Tapping "pay with points" on an invoice should reliably open payment with that invoice's balance, document number and order id. Today the tap goes through generic click-action helpers, and invoices with no order id cannot be passed to the screen, which expects one.

Right now `InvoiceAdapter` wires `payWithGroPointsTv` to `ItemClickAction` or `ClickAction` with id 0. Which one depends on the status branch. A comment notes that `ClickAction` needs exactly this adapter and `Ref` holder. That indirection hides what a tap actually sends. I want both branches to call `listener.onPayOutstanding` directly with the item's balance as a double, its `document_number` and its `order_id`. The item's `order_id` can probably be null, so `MyInvoiceActivity.onPayOutstanding` has to take `orderId: String?` and not a non-null `String`. I would rather widen the type than force a value with `!!` or default it in the adapter.

I still need to check how the payment method fragment uses that order id once it might be null. I am also making `initListeners` non-private so other code can call it, and I should confirm who does. A test should tap the button in both status branches and check that the listener gets the balance, the document number and a null order id without crashing.